Several names in the baby-profile screens say something other than what the code does. The lookup in BabyTypeIcons that maps a baby type to a resource is called getTypeIcon, but it returns colour resources (boy, girl, pregnancy) that callers use as background and theme colours. The presenter field holding the GrowTipManager is called rangeCache, though it is the per-baby grow-tip manager that the activity hands to the header view. I want these names to describe what they hold, with no change in behaviour, so that readers are not misled.

The presenter keeps a public GrowTipManager field named rangeCache. It calls setBabyId on it whenever the current baby changes, and it uses futureRange, pastRange and requestTips on it to prefetch tips around a day position. The activity passes the same field to the header view through setBabyGrowTips. Calling it a cache undersells it. It fetches tip ranges per baby, and elsewhere it is already called grow tips. In updateTheme, the presenter turns the gender string into an int, falling back to -1 if it is not numeric. It then passes the result of BabyTypeIcons.getTypeIcon to setBackgroundResource. That method returns R.color.mom_boy for type 1, mom_girl for type 2 and mom_pregnancy for anything else, so it is a colour lookup. Its own comment and the comment in updateTheme still say "icon", which is wrong.

I am choosing a straight rename over keeping the old names with deprecated aliases. The field is public, but its only external user that I know of is the activity, and the only getTypeIcon callers I know of are the wheel picker, the header view and this presenter. I will update all of them together. I still need to search the project for any other references to getTypeIcon or rangeCache, because a missed one will break the build. The new names are growTips and getTypeColor. I will fix the Javadoc and the inline comment to say "colour" as well. The mapping stays the same: 1 for boy, 2 for girl, and everything else, including -1, for pregnancy.

While I am in the presenter, I will clean up the stage-list loop. It stores entrySet() in a temporary Set only to iterate over it, so I will loop over stageMap.entrySet() directly and drop the Set import. The iteration order and the values collected stay the same. I will do similar tidying in the date-time picker code nearby. That means fixing misleading parameter names such as modeDesc and preSearch and the titleDiverId typo, removing redundant "+ 0" arithmetic, and renaming the day variable that actually holds the number of days in the month.

None of this should change behaviour, so the main check is that everything compiles. A small unit test on getTypeColor is worth adding. It should confirm that 1, 2, and an unknown value such as -1 return the boy, girl and pregnancy colour resources. The rest is best confirmed by opening the baby screen and checking that the theme colours and grow-tip prefetching behave as before when switching babies.